The practice screen's code is hard to follow in several places because of misleading names and leftovers. Two download-tracking flags have names that do not say what they track. A date-time string is called "toDay" even though it holds a full timestamp. A title's layout params are named as if they were for a generic text view. The status map starts from a bare 0 instead of the named status. One comment points to a line number that no longer matches, and two declarations carry warning suppressions they do not need. I want these cleaned up with no change in behaviour, so the next reader is not misled.

This is a readability pass over `PracticeActivity`, and nothing a user sees should change. A few other activities get similar treatment at the same time, such as clearer intro string names and named test-type constants. This class has the most confusing spots, so it needs the most care.

The worst spot is the audio-loading callback. It declares `should_check_in_pre_check_points` and `should_check_in_post_check_points`, both starting true. The first is cleared whenever a path is non-null, so it stays true only if every download failed. In that case it calls `checkIfSoundsReady`, because no load-complete callback will arrive. The second is cleared whenever a path is null, so it stays true only if every download succeeded, and then `hideProgressViews` runs. The names suggest "checkpoints" that don't exist, and a long comment is needed to explain them. I'll rename them `allDownloadsFailed` and `allDownloadsSucceeded` and cut the comment down to the two consequences. The logic stays as it is. I won't rewrite it as counts of failures and successes, because the booleans already state the intent once they are named properly. One edge case: if `pronPaths` is empty, both flags stay true and both calls run. That is how it behaves today, and renaming keeps it that way.

In the background save task, `toDay` is built from a "yyyy-MM-dd HH:mm:ss" pattern, so it is a timestamp, not a date. It is written into `first_practiced_time` and `last_practiced_time`, and it is bound twice into the update query's parameters. Calling it `now` fits what it holds. Every use sits inside `doInBackground`, so the rename stays within that method. I have to make sure the parameter order in the query does not change. The comment there spells out that order: first-practiced time, score, time, word, translation, language code.

`initPracticeStatusMap` seeds each exercise with a literal 0, but the rest of the class compares against named statuses like `STATUS_PASSED`. I'll use the named not-yet status instead. Before I do, I need to confirm it equals 0. Otherwise, any code reading the map could start seeing a different value.

Then the smaller items. `texViewParams` only ever applies to the group-start title, so `titleLayoutParams` is clearer. The speech-button comment says "at line 1189", a line number that is already wrong and will keep drifting, so I'll just say "after an answer". In the shuffle helper, both `ArrayList<Integer>` locals carry `@SuppressWarnings("unchecked")`. Copying with `new ArrayList<>(trackerIndexes)` has no unchecked cast. The `get` from `shuffledTrackerIndexesHolder` probably returns the typed list already, but I should check how the holder is declared. If it is raw, the uncast assignment from `get` would be a compile error whether or not the annotation is there. The `Log.wtf` call there is outside this pass.

Since nothing behavioural changes, the checks are regression checks. A fresh practice session should show every exercise for every tracker as not yet done. The download callback should still call `checkIfSoundsReady` when every path is null, and should still hide the progress views when none is null. A mixed result should do neither, apart from putting 0 in `streamIdMap` for each failed path. A first practice of a word should still write the same timestamp into both time fields and into both query parameters.